PAC scripts that put `//` comments at the end of a line do not resolve correctly: the comment appears to reach past its own line and take code with it, so FindProxyForURL does not return the proxy the script names. Such comments are common in real PAC files. Lookups should work with them, both through the API and when the interpreter is run from the command line.

The existing tests cover PAC files without end-of-line comments, so nothing checks how the interpreter treats `//`. My guess is that its comment handling does not stop at the newline. It probably drops everything from `//` onward, or joins the lines before stripping. A script like `function FindProxyForURL(url, host) { // one proxy` followed by `return "PROXY 127.0.0.1:3128"; // always` then loses its return statement or its closing brace. The fix belongs where the interpreter reads or prepares the script text. A `//` comment must end at the first line break and leave the next line alone. I also need to check that `//` inside string literals is not treated as a comment, because URLs such as `http://` show up in PAC scripts all the time. A comment on the last line with no trailing newline, and `\r\n` line endings, should behave the same way.

The test writes a script with a comment after the opening brace and another after the return. It asserts that find returns `PROXY 127.0.0.1:3128`. It then runs ProxyPACInterpreter.main with the file path, URL and host, captures System.out, and asserts that the trimmed output is that same string. That checks that the command-line path parses the script the same way. System.out is restored in a finally block so other tests are not affected.